Replaying a downloaded sketch sometimes shows garbled text. When the sketch JSON has non-ASCII content, such as Chinese labels, a character can be corrupted at the point where its bytes land on both sides of a read boundary. The unzip step also leaves file handles open: the zip file and the per-entry streams are never closed. The recovered JSON should match the file in the archive byte for byte, whatever the chunk size, and every stream and file opened during extraction should be released.

Right now the background task in ReplayActivity writes the downloaded body to disk and opens it with a ZipInputStream. For each entry it reads chunks into `data` and appends `new String(data, 0, byteCount, "UTF-8")` to a StringBuffer. That decodes every chunk on its own. A multi-byte UTF-8 sequence that straddles two reads turns into replacement characters on both sides, which explains the intermittent corruption. The fix is to keep the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. I could instead wrap the entry stream in an InputStreamReader, but the same bytes are already going to `bufferedOutputStreamOne` for the unzipped file. Gathering bytes keeps one read loop feeding both outputs.

On the resource side, `zipFile` is a local inside the try block and is never closed. I'll move its declaration next to the other stream variables and close it in the finally block, using the same try/catch-and-print pattern the other streams use. The per-entry `bufferedInputStream` and `bufferedOutputStreamOne` are created anew for each entry, so I'll close them after each entry's loop instead of only relying on the finally block. I should check what the finally block already does with those two variables, since closing them again could be redundant. If the cancellation break leaves the inner loop, the close calls still run before the next `getNextEntry` check.

A test should feed an archive whose JSON puts a multi-byte character across a read-buffer boundary and assert that the returned string equals the original text. It should also confirm that an IOException still returns null. The presenter will now call `onFailure` when `getSketchZip` throws, which is a separate path that probably deserves its own check.